The click listeners call null-check and equality helpers through an opaque class, kotlin.coroutines.h_2, with one-letter methods such as o, n and c. Nobody reading VersionDialogClickListener or its siblings can tell that these are parameter null checks and equality tests. The calls should use the standard, self-describing Kotlin runtime intrinsics so the intent is clear, and behaviour must stay the same.

Today VersionDialogClickListener imports kotlin.coroutines.h_2 and calls h_2.o(dialog, "this$0") in both branches before it touches the dialog. In the update branch it decides whether to dismiss with h_2.c(versionInfoBean.is_update(), Boolean.TRUE). From how they are used, o is probably a parameter null check, n an expression-value null check, and c a null-tolerant equality. The names say nothing, and the comment on the is_update check repeats the opaque name. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because any Kotlin reader already knows them. A local wrapper with better names would only add another indirection.

areEqual has to keep the null handling. When is_update is null the result is false, so the dialog still dismisses. That matches the comment that dismiss is skipped only on TRUE, and the comment needs updating to the new name. The same substitution applies in WebMenuClickListener, HomeClickListener and NodeItemClickListener, with n mapping to checkNotNullExpressionValue. I still need to check every remaining h_2 use in the project before I can drop the import. A test should pin down that the dialog dismisses when is_update is false or null and stays open when it is TRUE.